The IM contact and share screens pass bare request codes between them: 155, 156, 159 and 168. These numbers are repeated across the share picker, the contact list, room creation, the community, relative and group lists, and user selection. Each launcher and its result handler must agree on the same literal with nothing tying them together, and a typo or a clash with another code would fail silently. I want every one of these request codes to have a single named definition. All of these screens should use that name, and their behaviour should stay exactly as it is today.

Today ShareToListActivity starts the group chat list with 159, the relative list with 155, the community fans list with 156 and the search screen with 168. Its onActivityResult then checks for those four literals and sets mSucceed and calls back(). The same numbers appear in ContactListActivity, CreateRoomActivity, CommunityFansListActivity, SelectUserActivity, BabyRelativeListActivity and GroupChatListActivity, sometimes as switch case labels. One comment already explains "168 must match the case in onActivityResult", which shows the coupling is fragile. The cause is simply that there is no shared definition.

I'll put named constants in CommonUI: REQUEST_CODE_TO_IM_GROUP, REQUEST_CODE_TO_IM_RELATIVE, REQUEST_CODE_TO_IM_COMMUNITY and REQUEST_CODE_TO_SEARCH_LIST. Then I'll replace every literal in both the launch calls and the result checks. I could give each activity its own private constants, but the same codes cross several screens with the same meaning, for example search results from 168 in six places. Keeping one definition in a shared class avoids drift. The values must be compile-time constants, meaning static final ints holding 155, 156, 159 and 168, because some activities use them as switch case labels. Keeping the same numbers also avoids clashing with any other request code the activities may already use, although that still deserves a quick check in CommonUI.

GroupChatListActivity needs an import of com.dw.btime.CommonUI. The other files probably already import it or sit in a package where it resolves, and the compiler will tell me. A few comments still mention "168" or "155 and 156". They stay accurate as long as the values are unchanged, though they could be updated later. No behaviour should change, so tests should confirm that each sub-list launched from the share picker still closes it with success on RESULT_OK. They should also confirm that search results still reach the right handlers in the relative, group, community and select-user screens.